When the weather detail screen is opened with a cache key whose entry is missing, empty or incomplete, it reports the error and starts finishing, but then carries on. It dereferences the missing pieces and can crash instead of closing quietly. The wanted behaviour is that a bad or incomplete cache entry just closes the screen, without a crash and without trying to display anything.

Today `loadCache` checks each link in the chain: the cache entry and its results, the `WeatherSearchInformation`, the `WeatherPOI`, the `WeatherPlace` and the `WeatherCondition`. When one is missing it calls `finishWithError(cacheKey)`. But `finishWithError` is probably only a request to finish and does not leave the method, so execution falls through. The next line then calls a getter on the null object, such as `cache.getResults().get(0)` or `result.getWeatherPOI()`, and throws. Each of those single-statement ifs needs braces and a `return` after the error call. That is the smallest fix, and it keeps the existing per-step checks rather than folding them into one combined condition or a try/catch that could hide other faults.

Returning from `loadCache` is not enough on its own. The caller after `loadCache(cacheKey)` goes on to build the title and fill the view with `details`, which may still be null. So I check `isFinishing()` there and return early. That stays correct whatever `finishWithError` does, as long as it calls `finish()`, which I still need to confirm. A cache key of 0 skips loading, as before. A test should give a key with no entry, one with empty results, and one with a null condition, and check that the activity finishes without an exception.